The naming of the account analytics click reporters is confusing. The short name is used by the half-screen login screens, while the scene-aware element reporter has a longer name. We want the general name to mean the scene-aware report. Half-screen screens such as the SSO login screen should report through their own clearly named entry point. Every event must still go out exactly as it does today.

Right now this fragment calls AccountAnalytics.reportClick with ScreenName.SSO, an element name and ruleViewModel.isAgreed(). It does this for the close icon ("back"), "login_other", the SSO button ("login", which also passes an app name from the current bean) and onKeyDown ("key_back"). Elsewhere the scene-aware reporter, which takes sceneType, screen name, element, agreed flag, operator and a source screen, is moving to the reportClick name. The half-screen variant becomes reportHalfClick. If I leave the SSO calls alone, they resolve against the new reportClick signature. That probably breaks compilation, or quietly reports with the wrong shape. So every call here switches to reportHalfClick with identical arguments. I'm not keeping an overload or alias under the old name, because that would keep the two meanings tangled.

Behaviour should not move at all. On "login_other", the click is still reported only after the early return on a null activity and after resumeLogin. The SSO button still reads the bean before any check, so the app name can still be null. The same rename is needed in AdQuickLoginFragment, RecentLoginFragment and any other half-screen caller. The policy dialog moves from reportElementClick to reportClick. A test should check that each SSO control and the back key emit the same screen name, element, agreed flag and app name as before.